Text printed to the console panel shows garbled characters when it contains anything beyond single-byte characters, such as umlauts or other accented letters. Each such character shows up as two or more wrong symbols. Output should appear exactly as printed, in the order written.

Right now the panel's output stream only implements write(int). It turns each byte into a char with (char)b and appends it on the event thread through invokeLater. A print stream encodes text with the default charset, so a character that encodes to several bytes arrives as several separate bytes. Each byte is shown as its own unrelated character. Appending one char per byte cannot be fixed without knowing the neighbouring bytes.

I will override write(byte[], int, int). The chunk gets decoded with new String(b, off, len), which uses the same default charset the print stream probably encodes with. The resulting text is appended in one invokeLater call, and I decode before queuing so the array can be reused safely. write(int) then forwards to it. A lone byte call can still split a multi-byte character, but the print stream hands over whole encoded texts, so that should be rare. The console window class has the same per-byte code and needs the same fix. A test should print a multi-byte character and check that the area holds exactly that text, in write order.